The tag story list misbehaves after the fragment is recreated. It comes back with the tag it was first opened with, even if the tag was changed later. A restored list never pages further and leaves the progress bar spinning. Refreshing after a restore shows the old list again instead of fetching. Requests also keep running after the view is gone.

After recreation, the list should show the tag the user was actually viewing. It should behave like a freshly loaded first page. A refresh should always fetch. Section, search and author lists have the same problems and need the same fixes.

In onCreate, tag is read from the arguments and passed to restoreInstanceState. updateTag can change tag after creation, so a recreated fragment restores under the stale argument tag and shows the wrong stories. The fix is to take the tag from savedInstanceState under ARG_TAG before restoring. I still need to confirm that the save path writes the current tag under ARG_TAG. If it does not, the tag would come back null. AuthorCollectionFragment and SearchResultFragment get the same treatment for author and query, and SectionListFragment for its section.

When startLoading finds a restored, non-empty storyList, it skips the fetch and only fills the adapter. It never creates the endless scroll listener, which today is attached only when the first response arrives. It also leaves the spinner that it turned on just before. I want the restored branch to act like a first response: create the listener from getEndlessScrollListener, attach it, and call showProgressBar(false). That way paging continues from the restored page.

refreshTagList removes the old listener and clears the adapter, but storyList still holds the restored items. startLoading's storyList.isEmpty() check then re-adds them instead of fetching. Clearing storyList in refreshTagList fixes this. It fits better than adding a flag to startLoading, because "empty means fetch" is already the rule there. The same clear goes into the refresh and update methods of the other three list fragments.

The first-page and onLoadMore subscriptions are fire-and-forget, so a response can reach storyListObserver after the view is destroyed. I'll add each Subscription to viewSubscriptions. I need to check that the base class clears it when the view goes away.

Tests should cover four things. After updateTag and recreation, the new tag's list appears. A restored list accepts a scroll-triggered page load and hides the progress bar. A refresh after restore issues a network request. No observer callback runs after onDestroyView.